The runtime library's exception type now lives at io.oblevik.runtime.exception.OblevikRuntimeException. It no longer lives at pl.dormezo.hyperon.runtime.exception.HyperonRuntimeException. The superpack download controller still imports, throws and catches the old name. So does other code across the application, including the upload controller, the importer, the CSV exporter, the XML step converter, the simulation logger and a few exception subclasses. These classes need to move to the new runtime type so the project builds against the current library. The HTTP behaviour must stay exactly as it is: the same 500 responses carrying the same message bodies.

Today the superpack download controller uses HyperonRuntimeException as its single unchecked failure type. savePackXML throws it when the upload is missing or empty, with "'file' header element must define imported superpack". It also throws it when the file is not XML, with "Incorrect file - must be xml". validateProperties and the pack validation wrap a SAXException in it with a localised Messages text. exportSuperPack catches it together with IOException and returns a 500 with e.getMessage() as the body. The runtime library now exposes the type under a new package and name, so the old import no longer fits.

I could add a local subclass or an alias that keeps the old name. I prefer a direct rename. The catch clauses depend on the library type itself: a multi-catch of IOException | OblevikRuntimeException. UserNotLoggedException and MissingAttributeException extend it directly. An alias class would hide the dependency, and it would not catch exceptions that the runtime throws itself. So I swap the import, every throw site and the multi-catch, and I update the Javadoc. Those comments name the exception when they describe which failures become a 500, so they must match the code.

Everything else stays as it is: message strings, log calls and status codes. The multi-catch is only valid if the new type is not a subtype of IOException. Since it is a runtime exception, that should hold, but I will confirm it compiles. The same rename runs through SuperpackFileUpload, including the properties callbacks that throw on purpose. It also runs through SuperpackImporter, CSVParameterExporter, StepsToXMLConverter and the two custom exception classes. SimulationLogger also moves its Logger base class to io.oblevik.runtime.function.log.Logger. After that I will search the whole project for any leftover reference to the old package, including imports, string mentions and any configuration that names the class.

A test should pin down the visible contract and not the type name. Posting no file to the download endpoint should give a 500 whose body is "'file' header element must define imported superpack". A non-XML upload should give a 500 with "Incorrect file - must be xml". An XML file that fails schema validation should give a 500 with the localised message. On the upload side, a non-zip file should still give "Incorrect file - must be zip". It would also help to assert that UserNotLoggedException and MissingAttributeException are instances of OblevikRuntimeException, so handlers that catch the base type still catch them.